After the connector event service is stopped, calling start() again fails, because the single thread made at construction cannot run a second time. The service should be restartable on the same instance, and the run flag should be seen correctly from the control thread.

Right now the constructor builds one controlThread named "ldc-event-main", and start() sets started to true and then launches that thread. Once stop() has set started to false and run() has returned, the thread is terminated. A second start() would call start on that dead thread, which Java rejects with an IllegalThreadStateException. There is a second problem too. started is a plain boolean, written by whichever thread calls start() or stop() and read in the loop in run(). Nothing guarantees that run() sees the false written on stop, so I'm making the field volatile.

For the restart, I keep creating the thread eagerly in the constructor. In start() I check controlThread.getState(). If it is not NEW, I replace it with a fresh thread of the same name. I prefer this to creating the thread lazily, because a first start() behaves exactly as it does now.

One edge case remains. If start() is called while the old thread is still running, this code would spawn a second loop. That still needs a look at how callers use start() and stop().

A test should do start, stop, wait for the thread to end, start again, and assert that no exception is thrown and the loop runs again.